The test host cannot simulate the user pressing Home and then coming back, so resume-time behaviour is not covered. Starting the app fresh should also reliably close activities left over from an earlier start, without tripping over activities that belong to a previous test.

Right now, simulating a new process empties the static controller stack by pausing, stopping and destroying every entry. The stack is static, so it probably still holds controllers from earlier tests, and their activities belong to an application that no longer exists once the next test runs. Driving those through their lifecycle is wrong and likely to fail. I could clear the stack at the end of each test, but that needs a hook in every test class. A plain clear would also leave alive the activities from an earlier start within the same test, and tests like the settings one call start twice. So I close a popped controller only when its activity's application is the current RuntimeEnvironment application, and drop the others.

For leaving and returning, I take the top controller and run pause, stop, restart and resume, then idle so posted work runs. If the stack is empty, the peek returns null and the call fails, which is acceptable for a test helper. Tests should check that two starts in one test and starts across tests both work, and that the resume path reapplies state after a return.